The validation tests across the parts check a routine's error by reading the EB.SystemTables Etext common directly, and every file repeats the same common("EB.SystemTables", "Etext") call. In the MDAL framework test the three checks after EB.MDAL.ENTITIES.VALIDATE do this too. They should read the error the way the other part tests are moving to, through the shared test base. The wanted assertions stay the same: an empty error, EB-INVALID.ENTITY^CUSTOMER, and the method-interface message.

Today the MDAL entities test sets RNew for three cases and runs EB.MDAL.ENTITIES.VALIDATE each time. After each run it compares common("EB.SystemTables", "Etext") with the expected text: empty for a valid entity, "EB-INVALID.ENTITY^CUSTOMER" for an entity not named after its component, and the METHOD.MUST.IMPLEMENT.INTERFACE text for a method the component doesn't have. The AU, EB.ARC and other part tests are being moved onto an error() accessor on PartTest, so this file should use it as well. Then every test reads the validation error one way, and if the place the error is stored ever changes, only the base class needs to change. I'm replacing only the Etext reads. The Af assertion stays a direct common read, because Af is the field pointer, not the error. The RNew setup stays as it is. I still need to check that error() in PartTest returns Etext as a string, so the empty-string case still compares equal.

These cases run one after another with no reset of Etext between them. Whether error() clears it or accumulates it matters for the second and third assertions, so that is worth a look. The test should keep pinning down the same three outcomes and the Af value pointing at _MdalEntities_MdlEnriMethod. A swap that changed what is read would show up here as a failure.